Building an activity's component still routes through the old per-activity binding holder. The component it builds carries the application and retained components that the holder passes back, cast to the right types. The Hilt_ activity bases also cannot read the activity's component, because the manager offers no accessor under the name they use. I want activity components built straight from the parts the provider supplies, and the bases able to reach them, so the activity injection path compiles and works end to end.

Today createComponent takes the ApplicationComponent from the provider and splits it into its retained applicationComponent and its appComponent. It then wraps both in an ActivityModuleBinding, sets the activity on it, reads the two fields back with casts, and passes them into the ActivityComponent constructor along with a fresh LoadErrorPolicy. The binding holder contributes nothing: the values going in are the values coming out. ActivityComponent is now a finished class that takes an AppComponent, an ApplicationComponent, the policy and the activity directly, so I can drop the holder and its import and pass appComponent and retainedComponent straight through. I keep the comment about each component getting its own LoadErrorPolicy, since that stays true.

The Hilt_ activity bases read the component under the name getGeneratedComponent. The existing accessor is c(), so rather than rename it and break whatever calls c(), I add a thin getGeneratedComponent that delegates to c(). FragmentComponentManager no longer reaches through activityComponent.activityComponent and now uses the host's ActivityComponent itself. A test should check that one activity gets one component across repeated calls, and that a fresh component has a new LoadErrorPolicy and the provider's two parts.